The compose screen's message listeners no longer build. The shared helpers they depend on, the event logger and the in-memory message store, now go by new names in the `unnamed` package. `RefreshMessagesAndScrollListener` still refers to them by their old names. Its sibling listeners need the same update.

These listeners should compile against the current helper names and keep behaving exactly as before:

- the loading placeholder is removed and re-added the same way;
- the same messages are prepended;
- the list scrolls to the same item;
- the same log events are written.

Until this is done, the compose screen cannot be built or shipped.

This listener runs after a page of messages loads. If the view exists, it drops the type-5 loading placeholder at index 0 and prepends the new messages. It clears the recycled view pool, rebinds the adapter and scrolls to the last index, `getMessages().size - 1`. It then checks the conversation state. It reopens the keyboard when the latest sent message meets all of these:

- it has an attachment path;
- it is of type 1 or 11;
- its serverId is not -2.

Its other path builds a type-5 placeholder and inserts it at index 0. The placeholder's position is the store size before insertion and its serverId is -1. The adapter is then notified on the UI thread. All store access goes through `MessageStore`, and all logging through `Logger.logEvent`.

The problem is only naming. The shared helpers are now `EventLogger` and `MessageManager`, so the old imports no longer resolve. The sibling listeners have the same break: `ScrollToMessageListener`, `LoadMessagesListener` and `RefreshMessagesListener`. Two of those also use `ChatManager.settings()`, which is now `ChatroomManager`. This file doesn't use that one, so only its two imports and their call sites change.

I could keep the old names by adding aliased imports or thin forwarding wrappers. That would leave two names for one thing across the listeners, and readers would have to learn the mapping. A straight rename of the imports and every call site keeps these files consistent with their siblings and with the helpers themselves. I'm assuming the renamed classes keep the same member signatures as before:

- `getMessages`, `removeMessageAt`, `insertMessages`, `insertMessage` and `getLatestSentMessage`;
- `logEvent` taking a tag and a message.

I still need to confirm that against the helper sources rather than trust it.

Nothing else should move. The log tag stays "loadMessage" and the message strings stay identical, so any log-based diagnostics keep matching. The placeholder's position is still read before the insert, so it still equals the pre-insert size. The scroll target still reads the size after the rebind.

Compiling the module is the first check. Beyond that, a test should pin down four things:

- after a load, a leading type-5 item is gone and the new messages sit at the front;
- the layout manager is asked to scroll to the last index;
- with a null or empty page, only the placeholder is removed;
- the loading path inserts a type-5 item at index 0 whose position equals the store size just before insertion.

I also want a search across the project for any leftover references to the old helper names.